The drama play screen stops compiling after the DataCenter rework. It still passes its per-episode award handler to getEpisodeBalanceAward under the old argument name. The screen needs to follow the reworked API so that the "more money" line under the episode total keeps showing the award scaled by the total.

In CSJDramaPlayFragment, the drama info binding calls DataCenter.getInstance().getEpisodeBalanceAward with a named lambda argument, doParse. That lambda takes the per-episode award value, multiplies it by gzdpDrama.episodeTotal, converts the result to Int and writes it into dramaEpisodeMoreMoney. DataCenter is being consolidated into one singleton with getInstance(), and its methods are being renamed along the way. I expect the award method's lambda parameter is now called callback, so the named argument no longer resolves.

The smallest fix is to rename the argument at this call site and leave the body alone. Passing the lambda positionally would hide which parameter it binds to. I should check the new signature to confirm that the callback still receives a number and is still delivered where touching the view is fine. I also want to look for other callers that still use doParse. A compile check catches this kind of break best; a UI test could also confirm that the text still shows award × episodeTotal.